When a user finishes onboarding after signing up, the completed sign-up is never reported to the analytics and pixel trackers such as Mixpanel. Marketing attribution therefore misses new sign-ups. Finishing the flow should record exactly one sign-up event with those trackers.

Right now, pressing FinishClicked on the toolbar sets onboardingFinishedFlow, stores the onboarding_flow_finished flag and registers the device token with the backend. Nothing tells the pixel trackers that a sign-up happened, so that conversion is lost. The right place to report it is probably the same finish handling that already persists the flag. That way the event goes out once, when the flow really completes, and not on intermediate steps. I still need to check where the tracker wiring lives and whether the event name the trackers expect is "sign_up".

In SignInTest I'll extend the existing finish scenario. Mixpanel queues events asynchronously, so the test has to wait on the result instead of checking it at once. It should open Mixpanel's local "mixpanel" database and require exactly one row in events whose data contains "sign_up". That pins down that the event is sent and that it is not duplicated. The existing check that errors stays empty should still pass.